The application keeps a leak-watcher reference, but nothing ever sets it, so memory leaks in activities and fragments go unnoticed during development. The app should start leak detection when it launches, so that leaks are reported and any code that watches objects through that reference actually works.

BussinessApplication already imports RefWatcher and has a refWatcher field, but onCreate never assigns it. Startup sets up the map SDK, Bugly, and SpeechUtility.createUtility, then calls registerActivityCallbacks, and leak detection never starts. Any caller that reads refWatcher to watch a destroyed object probably gets null or does nothing. The fix is to assign refWatcher from LeakCanary.install(this) in onCreate, after the speech utility setup and before registerActivityCallbacks, so the watcher exists before any activity lifecycle callbacks fire.

Something I still need to check is whether onCreate already returns early when LeakCanary.isInAnalyzerProcess applies. Otherwise install would also run in the separate analyzer process and do work twice. I also need to confirm that the LeakCanary dependency is declared and that release builds use the no-op artifact. A test should confirm that refWatcher is non-null after onCreate and that a deliberately leaked activity gets reported.